The response models name their Kotlin properties and constructor parameters in PascalCase (BranchList, CoopBank, FriendList and so on), which goes against Kotlin style and reads like type names. I want them in camelCase, with the JSON wire keys unchanged so serialization stays compatible.

Right now ResGetBankBranchListJsonAdapter.fromJson holds the parsed list in a local called BranchList. That local has the same name as the BranchList element type and as the constructor parameter. The adapter passes it as the named argument BranchList to ResGetBankBranchList. Once the model property becomes branchList, this named argument no longer compiles, so the local and the argument both become branchList. The strings passed to Util.unexpectedNull and Util.missingProperty stay "BranchList", because they name the JSON key. I also leave the options key alone, because renaming any JSON key would break parsing.

RtnCode and RtnMsg keep their names. They are inherited from the base response, probably BaseResponse, so renaming them is a wider change. The model classes themselves, AddressDistrict, ResUpdateFriendList, ResGetListBankInfo and the others, have to be renamed together with their adapters. Any toJson code that reads value_.X has to follow as well. Tests should pin that a JSON key such as "BranchList" still round-trips into the new property. They should also check that the error messages for a null or missing key still name the JSON key.